The embedded Xodus event log has three faults to fix. Two threads that ask the service for its repository at the same moment can each get a different repository. When the store for today cannot be loaded, a search on the failed log can hang instead of being refused straight away. And once a parallel export run has failed, every later run on the same exporter stops early. The service should hand out a single repository, report a failed log at once, and let each export run start fresh.

The service's `eventLogRepository()` creates the repository lazily. It returns the cached field when that field is non-null and otherwise builds a new one. Nothing guards this, so two callers can both see null and each build a repository over the same store root. I could use double-checked locking with a volatile field. Marking the method `synchronized` is simpler, though, and after the first call the only cost is a lock around a null check. In the test I start two callers on a fixed pool of two threads and release them together with a two-party `CyclicBarrier`. Then I assert with `assertSame` that both futures return the same object. A race test like this cannot always show the old bug, but it pins the contract.

In `StoreLoader`, the init path calls `loadActiveStore` and lets an `EventLogInitializeException` escape. When that happens, `loaderInitializedLatch` is never counted down and the init task never ends. Anything that waits for the load to finish, probably including a search, then waits forever. I catch the exception, count the latch down, call `endInitTask(schemaLoader, "init")` and rethrow. The other days stay unloaded, but nobody is left waiting. The single-day loader task has a related gap: it ignores the result of `replaceShrinkProcessedStoreFolder`. When that call returns false, I mark the holder damaged and return early instead of loading a half-replaced folder.

The existing test `failedLoadOfActiveStoreNotifiesCaller` puts a plain file where today's store folder belongs. I extend it so that `find(null, ALL)` must throw an `EventLogException` whose message is `IMessageList.Messages.eventLogIsNotAvailableForSearch()`. I still need to check that this message is what a search raises once the latch has been released on a failed log. I also add a 60-second timeout to the test, so a regression fails the test instead of blocking the build.

In `ParallelWorker`, the `thrown` flag is shared by all tasks and never reset, as its own comment says. One failed export therefore poisons the exporter. I clear the flag at the start of `invokeAll` and update the comment to match. The flag still stops the tasks of a single run once one of them fails. In `ParallelWorkerTest` I keep one exporter instance across both runs. The first run's writer throws "disk full". Then a second run with a no-op writer must export the single event and return 1.